Running xsd2java on schemas that include each other in a cycle (order.xsd includes address.xsd, which includes order.xsd back) needs a regression test. It should pass and produce classes for the types from both files. Real-world schema sets often have mutual includes, so the tool must not loop or fail on them.

The test class already covers xsd2java and the Ant tasks by writing small schemas into the temporary folder and running the compiler on them. Nothing yet checks what happens when two schemas in the same target namespace include each other. That is the case most likely to break a naive resolver: it could recurse forever, or define the same component twice and error out. I only want to pin the behaviour in a test. Whether the loader's include handling already guards against cycles still needs a look. If it does not, the test will show that.

I build both files from one template that takes the include location and the complex type name. order.xsd defines Order and includes address.xsd, and address.xsd defines Address and includes order.xsd. Both files sit in the same folder, so the relative schemaLocation resolves. I call Main.compile with -d and -package shop and assert that it returns true. I then check that both shop/Order.class and shop/Address.class exist, which proves the included file's types were compiled and not just the entry file's.